The canvas panel's gradient chip setup still pairs each gradient type with its chip through an unclear `sh.g_2` type. It also uses an `sh.n` unit value. Other classes are moving to the standard `kotlin.Pair` and `kotlin.Unit`, and this listener should match them. The chip list then holds ordinary Kotlin pairs that shared code can read consistently.

In the gradient branch of `CanvasPanelClickListener`, each chip gets a `GradientChipClickListener`, is styled by whether its type matches `state.getGradientMode()`, and is stored in `arrayList` as `new sh.g_2(gradientType, chip)`. The same list is passed to every click listener, so the element type must be whatever `GradientChipClickListener` reads back. The related classes (`LoadedBitmapHandler`, `BitmapApplier`, `ThumbnailLoadFunction`, `ExportImageCoroutine`) are switching to `kotlin.Pair` with `getFirst()`/`getSecond()`. If I leave `sh.g_2` here and the chip listener reads the entries as `kotlin.Pair`, it fails with a ClassCastException at click time.

I'll build `kotlin.Pair(gradientType, chip)` and swap the `sh.n.a` local for `kotlin.Unit.INSTANCE`. I'm not wrapping the pair in a local holder type, because the chip list is shared with code that expects the standard pair. `GradientChipClickListener` still needs a look so that any field access on the pair becomes `getFirst()`/`getSecond()`. A test should tap each chip and check that only the matching chip ends up selected and the gradient mode updates without a cast error.